The VPN traffic code is hard to follow because its names don't say what the values are. The shared session object keeps the connected time of the current connection in a field called `sessionTraffic`, which reads like a byte count. The broadcast receiver that fills it uses meaningless locals for the incoming counters, the save flag and the insert pipeline. Please rename these so each says what it holds, keep all call sites and tests consistent, and leave behaviour exactly as it is. That includes the -1 defaults, when a row is stored, and the background insert.

The receiver reads three long extras, "in", "out" and "connected", each defaulting to -1, plus a boolean "save" that defaults to true. It writes all three into `VpnSessionManager` on every broadcast. When "save" is false and the connected value is positive, it inserts a `VpnStatsEntity` through the DAO on `Schedulers.io()`, and failures go to the error logger. Most names are opaque: `j`, `j2`, `j5`, `booleanExtra`, `bVar`, `aVar`, `aVar2`. The worst is the field `sessionTraffic`. Its doc comment already says it holds the connected time, and `AnalyticsTracker` fills it from `connectTimestamp`. Anyone reading `sessionTraffic` next to `receivedTraffic` and `sentTraffic` would assume it is a byte total.

I could just add comments, but the doc comment already exists and the name still misleads at every use site, so I'll rename the field to `connectionTime`. In the receiver, the locals become `inBytes`, `outBytes` and `connected`, and the pipeline pieces become `insertCompletable`, `onComplete` and `logger`. I'll call the save flag `ongoing`. A row is written only when it is false, which probably means the connection has ended; the existing comment about the explicit false stays. The logic stays untouched: the `connected > 0L` check still skips the -1 default, and the in-memory fields are still overwritten whatever the flag says.

Renaming a public field means every reader has to move with it. That covers both places in `AnalyticsTracker`: the refresh callback and `reportVpnUsageStats`. It also covers the snapshot in `StatsResetConsumer`, where the comment about which counters are left alone must name `connectionTime` too. `VpnTest` needs its assertion updated as well. That test already pins the behaviour I care about: after a broadcast with 1200, 340 and 5000, the three fields read back those values, and it then sends a second broadcast with save false. Keeping it passing with only the field name changed in its assertion shows the rename is purely cosmetic.